Two-argument callbacks in the media player code are typed as the project-local interface qa.e_2, and callers invoke them through its method i. This code is ordinary Kotlin/Compose code, and lambdas passed from Kotlin are kotlin.jvm.functions.Function2. The local interface forces casts and wrapper classes, and the types do not match what Kotlin callers pass. VideoPlayer's onStateChange parameter and the play-when-ready effects should use the standard two-argument function type. Composable content classes should implement it through invoke, so any Kotlin lambda fits directly.

Today the media player file casts each remembered play-when-ready effect, both PlayWhenReadyCoroutine and VideoPlayWhenReadyEffect, to qa.e_2 before handing it to s0.b_2.f together with player and playKey. VideoPlayer also declares onStateChange as qa.e_2. The listener side, PlaybackStateTracker, reads that callback and calls i(position, playWhenReady). This local interface duplicates Function2. Because of that, a plain Kotlin lambda cannot be passed without an adapter, and every call site has to know the name i.

I want to replace the type with kotlin.jvm.functions.Function2 and not add another bridging adapter. Adding an adapter would just move the mismatch to a different place. Inside this file the change is small: I add the import, change the two casts on the effect objects, and change the onStateChange parameter type. The parameter count and the changed/defaults ints stay as they are, so the parameter slot layout is unchanged. The effect classes themselves probably need to implement Function2, or a type that extends it, or else the casts will fail at runtime. I still need to check them.

This rename touches many files. PlayerScreenContentFull and ControlsContent switch from implementing qa.e_2 to Function2 and rename i to invoke. PlaybackStateTracker calls invoke. GalleryContent, MediaContent and HistoryScreenKt retype their fields and casts. s0.b_2.f and s0.b_2.g probably have to accept Function2, which I need to confirm. A test should check that a Kotlin lambda passed as onStateChange is called on a player error. If it returns Boolean.TRUE the failure is not marked; any other result sets failed to true.